Every Robolectric test class repeats the same static server field and the same start and stop methods around the stub HTTP server. That is boilerplate, and it is easy to get wrong when writing a new test. Each test class should get the stub server through one short, shared declaration.

Right now, Start and the other Robolectric test classes each hold a static HttpServer. A @BeforeClass method sets it from TestServer.start(), and an @AfterClass method calls server.stop(0). The code is the same in every class, so any change to the server's lifecycle has to be made in many places. TestServer is a final utility class with a private constructor. I want TestServer to extend JUnit's ExternalResource. Its before() would call the existing static start() and keep the server in an instance field, and after() would stop it with stop(0). Each test class then only needs to declare a public static final TestServer marked @ClassRule. I keep the static start() so that any caller that still uses it directly keeps working.

The ordering needs checking. The server has to be up before the application's onCreate runs under Robolectric. I expect a class rule to run before any test's application setup, just as @BeforeClass did, but I will confirm that. The rule's Javadoc should state this so test authors know what they can rely on. I also drop the now-unused HttpServer, BeforeClass and AfterClass imports from every test class, including FTDActivityTest, where the field sits among other statics. The existing tests passing unchanged is what shows the server still starts and stops around each class.